The air compressor renderer always draws the Shape9 part, even when the compressor has double tanks. Shape9 should appear only with the single-tank layout, like Shape6 and Shape8, so that the double-tank model stops showing a stray piece.

Today the renderer draws a fixed set of base parts unconditionally: Shape1 through Shape4, AShape3, Shape7, Shape9, the Shape10 family and Shape11. After that it branches on the tile entity. When getSingleTank() is true it adds Shape6 and Shape8. When getDoubleTank() is true it adds the ExtraTank and ExtraNozzle parts instead. Shape9 sits in the unconditional block, so it shows up whatever the tank configuration is. It belongs with the single-tank pieces, so the fix is to move its draw call into the getSingleTank() branch. I don't want a separate check, because the branch already expresses exactly that condition.

The test helper assertDrew treats the base set as always drawn, so Shape9 has to come out of that set. The single-tank case should then expect Shape9 alongside Shape6 and Shape8. The double-tank and other cases should confirm Shape9 is absent, with each part drawn exactly once.